The RemoveBgActivity tests identify strings and drawables by raw hex resource IDs such as 0x7f120004 and 0x7f0802f0. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift. The test should refer to the remove-background failure message and the six background preset drawables by their resource names. That way it stays correct as resources change and says what it is checking.

Right now the failure test fetches its expected toast text with `screen.getString(0x7f120004)`. The preset-cycling test builds its expected array from six literal 0x7f0802xx values. The save-and-share test compares the saved border pixel against `resPixel(screen, 0x7f0802f0)`. These values are whatever aapt happened to assign at some point. Adding a single string or drawable can renumber them, and then the test either points at the wrong resource or fails for reasons unrelated to the behaviour under test. The fix is to use the generated R constants. The failure toast becomes `R.string.remove_bg_failed`. The presets become `R.drawable.bg_preset_grass`, `bg_preset_sky`, `bg_preset_rose`, `bg_preset_violet`, `bg_preset_stone` and `bg_preset_sun`.

The order in the array matters. The loop clicks the thumbnail six times, expects `RemoveBgActivity.state` to go i + 2 and wrap to 1 on the last click, and pairs each step with an entry in `ids`. So I map each hex value to its name one for one and keep the positions exactly as they are rather than sorting alphabetically. The first entry, grass, is also the one the save test expects behind the cut-out, so both places have to agree.

The same cleanup applies across the sibling tests. CutOutEffectsTest and EraserBgActivityTest get the same treatment for strings and undo/redo drawables. Magic EXIF orientation and permission numbers become `ExifInterface.ORIENTATION_ROTATE_90`, `ImageHeaderParser.UNKNOWN_ORIENTATION` and `PackageManager.PERMISSION_DENIED`. The asserted behaviour stays exactly the same. A rerun should show the same results, which confirms that each name resolves to the resource the old number referred to.